SalesViewModel.loadAsync starts its load as a compiled suspend lambda and passes it the block, the request matcher, itself, the error handler and a trailing null continuation. The Kotlin side has no launcher that accepts this call. Sales loads should run under the existing error-reporting behaviour: failures the session does not handle go to the error sink while the policy allows it.

Today this file only has the suspend function errorReportCoroutine. It runs the delegate, and when a failure is not handled by the session it passes the error to errorSink while the policy allows it. SalesViewModel cannot call that directly. It builds a job object with four captures plus a Continuation, then calls its j(scope, continuation) method, or hands it to launch. The other launchers follow one convention: GuardedCollectJob, ErrorLogCoroutine and CollectingJob all implement p2.e_2, take a secondary constructor with a trailing Continuation, and route j through runJob. I follow the same convention here rather than writing a new bridge.

ErrorReportCoroutine keeps the four captures as typed values. The extra constructor drops the continuation. Its j simply runs errorReportCoroutine through runJob, so it gives back a result or COROUTINE_SUSPENDED, as a suspend lambda's invoke does. The error logic stays in one place. I also need the Continuation import. A test should pin down three things. First, a failing block reaches onError only while the policy matches. Second, cancellation is still rethrown and not reported. Third, a block that suspends resumes the caller's continuation.